The class that the login, home and option-selector screens hand back to their recompose scope is named ScreenContent. That reads like a content lambda, but its job is to restart a screen function. It should carry a name that says it is the screen restart block, so callers in the home and auth screens read clearly.

Today HomeScreens sets scope.d to a new ScreenContent in two places once composer.t() returns a non-null scope. One call, with mode 1, restarts the home screen with onBalance, serverStore, onService and homeViewModel. The other, with mode 2, restarts the option selector with options, selected, onSelect and modifier. AuthScreens does the same with mode 0 for login. The class's doc already says mode chooses the screen, so it is a restart block that re-invokes a composable with saved arguments and changed flags. Calling it "content" puts it alongside the real content lambdas and misleads readers.

I'm renaming it to ScreenRestart and leaving the constructors, fields and mode dispatch exactly as they are. A rename keeps behaviour fixed. Splitting the class per screen would be a larger change to the same dispatch and isn't needed. Every import and construction site has to follow, including the second, home-specific constructor and the auth screens. Other misleading names there, such as ValidateSuspend, ConditionalContent and ComposableContent, get clearer names in the same pass. A test only needs to confirm that recomposition of each mode still reaches the same screen.